The photo-select page in the half-screen info flow has fallen out of step with the shared lite-fragment base class and the avatar callback interface, which have both had their methods renamed. The page no longer builds against them. It should work against the current APIs and behave exactly as before: same page tag, same handling when an avatar is chosen, and the same routing for each `from` value. That way the avatar upload flow keeps working.

Right now `PhotoSelectUI` calls `showIn`, `wrapContent` and `closeCurrent` on `LiteBaseFragment`. It also overrides `onImageResult`, `onUploadStart`, `onUploadError` and `onUploadCancel` from `AvatarCallback`. Those names no longer match the base class or the interface, so the page fails to compile. I only want to rename to the current entry points: `showPage`, `wrapView`, `finishPage`, and the callbacks `onIconChanged`, `onAvatarReady` and `onCancel`. The interface probably no longer declares an upload-error method. I'll keep `onUploadError` as a plain empty method and drop its `@Override`, which should let it compile. Deleting it outright would also work, but keeping it makes the smallest change and matches the sibling pages that get the same treatment.

The behaviour has to stay the same. `onIconChanged` still clears the need-edit-icon pref through `PassportPrefs.setNeedEditIcon(false)` and then calls `handleResult`. Case 1002 still finishes this page and opens `SingleAvatarUI.showDefault` with the URL. Case 1000 still opens `LiteEditInfoUI`, and any other value still finishes the activity. The ready and cancel callbacks stay empty, because nothing on this page changes for them. `SingleAvatarSelectUI`, `DefaultInfoUI` and `GenderSelectUI` need the same renames, and any other subclass or implementer still needs a check. A test should confirm that an icon change with `from` set to 1002 or 1000 opens the right page, and that other values finish the activity.